The family group chat screen is opened by a hard-coded class-name string plus loose "family_id" and "chat_info" extras, because it sat in pending/. Now that the activity is part of the module, callers should open it through its own typed entry point. Then renames and extra-key changes are caught at compile time.

Right now the join-request success path in FamilyCreateOrEditActivity builds an Intent with setClassName pointing at "com.galleza.soulmatch.FamilyGroupChatActivity". It puts the family id and groupInfo under string keys, and a comment says this is a workaround while the chat is pending. The activity is moving into the package, and it already exposes a Launcher taking a context, the chat group info and the family id. So I can import FamilyGroupChatActivity and call Launcher(this, groupInfo, vo.fid).start() in place of the reflective-style Intent. That keeps the extra keys private to the activity.

I pick the Launcher over the companion start(context, familyId) because this caller already holds groupInfo (with first set to true). start would refetch group info from the network and drop that flag. updateFamilyConversation and callback keep their order.

JoinClickListener has only entity.fid, so it moves to start. Other helpers like callHideKeyboard become member calls. A test should check that the launched intent still carries the same family id and group info.